The fragment classes still import the old Android Support Library (android.support.*). That keeps the app tied to a library that gets no further updates and clashes with AndroidX dependencies. The fragments should build against the AndroidX equivalents with unchanged behaviour.

This fragment imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and SwipeRefreshLayout from the android.support packages. Those are the pre-AndroidX artifacts. Once the module's dependencies move to AndroidX, the android.support classes stop resolving, or two copies of the same classes end up side by side. The fix is a package rename: Nullable moves to androidx.annotation, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The class names stay the same, so the code bodies should need no edits.

Relying on Jetifier alone would only rewrite binary dependencies, not our own source, so I am changing the imports directly. The other fragments in this package get the same treatment, including the RecyclerView imports. ItemTouchHelper loses its helper subpackage there. The AppCompat AlertDialog moves too. Still to check: the Gradle dependencies, the gradle.properties flags, and any layout XML that names support widgets by their full class name, since those fail only when inflated at runtime. Checks: a clean build, then opening the pager and doing a pull-to-refresh on this screen.